The screener's callback interfaces for saving a plan and querying its stock list now live on a plan-manager type rather than on SelectionModel. SelectionResultUI still imports and implements the old SelectionModel callbacks, so it no longer lines up with the rest of the screener module. It needs to use the new location, keeping save and query behaviour the same.

SelectionResultUI builds a ScreenerPresenterImpl from itself and two fields. saveCallback is typed as SelectionModel.PlanIdCallback and queryCallback as SelectionModel.StockListCallback. The class also imports screener.SelectionModel. The nested PlanIdCallback and StockListCallback interfaces are moving to screener.SelectionPlanManager as part of a wider screener refactor. Until this class points at the new type, it is out of step with the presenter. The presenter constructor's parameter types probably change the same way, and that still needs a check.

The fix is only a type retarget. I swap the import, retype both fields, and change the anonymous class declarations to SelectionPlanManager. I keep the onFailed bodies and everything else in the callbacks as they are. The comment about clearing the busy flag on failure still applies. The anonymous classes compile only if the new interfaces have the same method signatures, including onFailed(String, String), so I need to confirm that. I also need to grep the project for any remaining SelectionModel.PlanIdCallback or SelectionModel.StockListCallback references. A test should check that a failed save still clears the busy flag and that a failed query still calls completeNetQuest.